Reminder alarms sometimes fire at the wrong time or never fire. For one-time reminders, the number of days until the reminder comes out wrong when today and the reminder date straddle a month boundary. For example, today is 31 January and the reminder is on 1 February. For repeating reminders with an advance notice, a day can be picked even though its advanced alarm moment has already passed, so the alarm gets a negative delay. Alarms should always land at the reminder time minus the chosen advance, and only in the future.

In the one-time branch, `anchor` and `endDate` are built with the deprecated `Date(year, month, day)` constructor. That constructor expects the year minus 1900 and a zero-based month. Today the code passes the plain year and a one-based month (`Calendar.MONTH + 1`, and the "MM" string as is). Both dates are skewed the same way, so the year offset mostly cancels. The month shift does not. Each date is read as falling in the following month, which applies the wrong month lengths. On 31 January the anchor becomes "31 February", which rolls over into early March. A 1 February reminder becomes 1 March, and `DateUtils.differentDays` probably returns a negative count instead of 1. I'll subtract 1900 from both years, use `Calendar.MONTH` directly, and subtract 1 from the parsed "MM". Then both sides follow the constructor's real contract, and the leap-year handling on the shifted year no longer matters. I'm not switching to a different date API here. The point is to keep the change local and feed `differentDays` real dates.

In the repeating branch, a day qualifies when today's reminder time is after `nowMinutes`, or when `day > 0`. Neither test accounts for `pushAdvance`, yet `minuteOfDay` subtracts it. Take a reminder at 08:00 with a 60-minute advance and a current time of 07:30. Today qualifies, but `delayMinutes` is negative. A large advance, such as a day, can also make `day > 0` slots lie in the past. I'll require the exact value that becomes `minuteOfDay` to be strictly greater than `nowMinutes`. The qualification test then matches the scheduled moment by construction. If the two are exactly equal, the day is skipped and the loop moves on.

Tests should cover a one-time reminder across a month end (31 January to 1 February, and a December-to-January case) and check the positive delay. They should also cover a repeating reminder whose advanced time today has already passed while the reminder itself has not, and check that it schedules the next qualifying day.